The back-in-stock alert test clicks the SMS and e-mail check boxes and the Submit button through their semantic click actions, never by touch. On a phone-sized screen the alert sheet opens with its lower part, the e-mail box and Submit, past the bottom bar and the screen's edge. A real customer would have to drag the sheet up first. Because the test skips that step, it can pass where a customer would be stuck. It should act the way a user does: tap the controls, and drag the sheet up whenever the controls lie out of reach.

Today the test finds the toggleable nodes and calls performSemanticsAction(SemanticsActions.OnClick) on the first (SMS) or the second (e-mail). It then relies on support.scrollAndClick for Submit. The semantic action fires wherever the node sits, on screen or not, and whatever lies over it. So the test never learns that the sheet's foot is hidden. The sheet is placed before its channel list fills it, so it stays short. On a phone that leaves the e-mail box and Submit below the bottom bar and the screen's edge until the user drags it up.

The shared helpers are moving to real taps. There is a tap on the compose rule that works with the on-screen node lookups, and CartTestSupport.scrollAndClick now taps the last enabled node showing the text instead of firing its click action. I use composeRule.tap for the check boxes too, which lets me drop the performSemanticsAction and SemanticsActions imports here. A tap only works if the target really lies on screen, so the test has to bring the sheet up itself. I add a private dragSheetUp(text) that swipes up from the centre of the first unmerged node showing a line of the sheet, by 400 pixels, then pumps the clock for 1,000 ms so the sheet settles. I drag by the "provide your area to be notified" line because it is part of the sheet and stays visible. Dragging from the sheet's own content is what a user does. Scrolling some list node would not move the sheet itself.

Order matters. In the SMS case the first check box is already on screen, so I tap it first and then drag before Submit. In the e-mail case the second box may be low, so I drag before tapping it. Ticking it adds a text field, which the test waits for by counting hasSetTextAction nodes, and that field pushes the foot down again. So I type the address and drag once more before Submit. Whether one 400-pixel swipe always uncovers Submit on the tested screen size still needs checking against the run.

The test should pin down that Submit reached through a real tap sends the product interest to the fake server, which the existing waitFor on productInterests already checks. The removal path that follows should keep working unchanged. If the sheet ever regresses so that its foot cannot be dragged into view, these taps should fail rather than pass silently.